When the coupons screen is recreated, for example on rotation, it ends up showing the coupon list twice. It should show a single list. Users see stacked, duplicated content, and each extra fragment probably also starts its own load.

Today CuponesActivity's onCreate always begins a transaction that adds a new CuponesFragment to R.id.searchFrameLayout. On a recreation, the FragmentManager has already restored the fragment that was there before from the saved state, so one more is added on top. After each rotation the screen holds two (or more) fragments. The fix is the usual one: build and add the fragment only when savedInstanceState is null. A recreated activity then keeps the restored instance. I prefer this to looking the fragment up by container id or tag and replacing it, because that extra code does nothing the framework isn't already doing.

There is a related edge case. If the user leaves the screen while the list is still loading, the fragment's result handling runs with no activity attached. It calls getString and getActivity, which probably fails once the fragment is detached. That handler should bail out when isAdded() is false, after dismissing the dialog. A test should build the activity, wait for requests, call recreate(), and assert that exactly one fragment is present. It should also create, start, stop and destroy the activity before requests finish, and check that nothing crashes.